ProfileUpdateFunction, the step that builds one upload request for each modified part of a profile (photo, wallpaper, and name plus introduction), is written against types and methods with unclear names such as gb.o_2, db.e_2, apply_2, db.e_2.i and db.e_2.h. This makes it hard to read, review or connect to the rest of the reactive code. It should use the standard RxJava Function and Flowable API directly, like the neighbouring classes being moved over at the same time. Behaviour must stay exactly as it is: the same requests, in the same order, and the same fallback result when nothing changed.

Today the class implements gb.o_2<User, db.e_2> and overrides apply_2. For each modified kind it builds a request stream, wraps it so a handler runs on success and an error consumer runs on failure, and adds it to an ArrayList<db.e_2>. The photo goes first, then the wallpaper, then name and introduction together, with the name trimmed before it is sent. If the list is non-empty it returns db.e_2.i(list). Otherwise it returns db.e_2.h(new SuccessResponse()), so callers still get a result.

The problem is not behaviour but legibility. The interface and stream names say nothing, and a reader has to guess that o_2 is a mapping function, e_2 is a Flowable, i builds a stream from an iterable, and h wraps a single value. The same names turn up in ItemSketchSaver, NftTemplateLoader and BarterPresenter, which are moving to Function, Consumer, Flowable, FlowableMap, observeOn and flatMap. Doing this class the same way keeps the package consistent.

So I make the class implement io.reactivex.functions.Function<User, Flowable>, rename the method to apply, and type the local streams and the list as Flowable. I replace the two factory calls with Flowable.fromIterable(list) and Flowable.just(new SuccessResponse()), and update the comment that names the fallback call. Flowable stays a raw type, because the three request kinds return different response types and the existing code already treats them uniformly. Adding generics here would mean touching the API interfaces, which is beyond this change. The io.reactivex.internal.operators.flowable.g_2 wrapper, its .d calls and Functions.d / Functions.c also keep their unclear names for now. Renaming them means confirming which operator each one is, and that belongs in a separate pass. I only change what maps clearly onto the public API.

The edge cases stay the same because the branching stays the same. The list.size() > 0 check still decides between the list path and the single SuccessResponse. The order of the three isModified checks is unchanged, so emission order is photo, wallpaper, then info. The photo, wallpaper and info paths each still pass the same user to their handlers, and those handlers (for example WallPaperTimestampResetter and NftLookup) are constructed exactly as before. Any call site that invokes apply_2 directly or stores this class as a gb.o_2 needs updating to apply and Function. I still need to search for those, including wherever this function is passed to a flatMap-style operator.

A test should pin down three cases. A profile with nothing modified yields exactly one SuccessResponse. A profile with all three modified yields three request streams in photo, wallpaper, info order. A profile with only the name modified sends the trimmed name and does not upload an image. Checking that the success handlers receive the given user would also guard the part of this class that is easiest to break.